When the registration retry job runs and the server is reachable again, the device registers, but the job is probably never reported to the scheduler as finished. The job should signal completion once the server has answered, so the system stops holding it open.

In the retry test, `FirebaseRegTimer` is built inline and `onStartJob(null)` is asserted to return true. Returning true means the work continues in the background and the job has to call `jobFinished` itself later. Nothing in the test checks that it does. Because the service instance is thrown away straight after the call, there is no way to ask it afterwards. I suspect the registration callback in `FirebaseRegTimer` sets `is_registered` but never tells the scheduler the job is done. That path still needs a look, and the fix belongs there.

In the test I keep the job in a local variable. After waiting for `is_registered`, I also wait on `shadowOf(job).getIsJobFinished()`. The finish signal may arrive slightly after the preference is written, so I wait for it rather than asserting it at once. The existing checks on `REGISTERED` state, the server-side device and the absence of a pending job with id 10000 stay as they are.